Several test classes each write their own entity-lookup query for shattering crystals and crystalline skeletons, using inconsistent bounding boxes. BombHelperTest has a generic `near` helper that looks in a small box around a position, while other tests scan much larger fixed regions. This duplication makes the tests harder to read and lets them quietly disagree about where spawned entities may land. I'd like the lookups to be consistent and the assertions more precise. For example, the skeleton test should check exactly where the skeleton ends up, not only how many are nearby.

At the moment BombHelperTest has a generic `near(Class, pos)` helper. It queries a box running from two blocks below each coordinate of the given position to three above. The shattering test uses it to count 200 shards, and the skeleton-ground test uses it to count one skeleton near (0, 64, 2). The airborne half of that same test writes out its own query over a wide box by hand. CrystallineSkeletonEntityTest keeps a private `shards()` over a fixed large region, and CrystalBlockTest inlines yet another box. So the same question gets three different answers about search area.

For shards I plan to use the shared `Host.shards(world)`, which the other tests switch to as well. That means a burst of 200 crystals is counted the same way everywhere. The tight box in `near` also risks missing shards that have already moved away from the origin, which is another reason to drop it. For skeletons, only BombHelperTest needs a lookup. I'll give it a local `skeletons(world)` over a fixed region around the origin and use it for both the grounded world and the air world. Counting within a small box only says a skeleton is somewhere near. What the seed comment actually promises is that only the attempt one block down finds ground. Asserting that the first skeleton's block position equals (0, 64, 2) pins that outcome exactly.

With `near` gone, the `class_1297` import is unused and goes too. The other test files drop their now-unused box and type-filter imports. I need to check that the fixed skeleton region fully covers the flying owner's position at y 70 and the ground at 63. That way an empty result in the air world really means no skeleton spawned, rather than one spawning outside the search area.